The two WFCKeyEvent constructors take their first parameter under the name `value`, although it is stored as the event's `source`. That makes the signatures misleading to anyone reading or calling them. The parameter should be named for what it is, with no change in behaviour.

Both WFCKeyEvent constructors take an `Object value`. One takes a KeyEvent and the other a KeyPressEvent. Each assigns `value` to the `source` field and stores the event in `keyEvent` or `keyPressEvent`. The name `value` says nothing about the argument's role. I'll rename it to `source` and write the assignment as `this.source = source`, because the parameter now shadows the field. The explicit `this` is what keeps the field from being left unset. Renaming the field instead would ripple into other code that probably reads `source`, so I'm not doing that. Only the parameter name changes.

This is part of a broader naming cleanup. In WFCKeyListener, keyPressed, keyTyped and keyReleased get `sender` instead of `value` and pass it on unchanged. No behaviour should change. A test only needs to confirm that the object handed to either constructor ends up as the event's source and that the matching event field is set.